Sorting parameter comparison beans gives wrong results when a value is missing. If minTemperature (or a later field that gets compared) is null or "null" on only one side, the two beans compare as equal, whatever their other fields hold. Sorts and sorted collections can then misplace or merge entries. A missing value should sort before a present one, and two missing values should compare equal.

Right now compareStringValues returns 0 whenever isNullOrUndefined is true for the pair. In compareTo, each further field is compared only when the result so far is 0 and the current pair is not null-or-undefined. So a one-sided missing value gives 0 and also stops the chain. Such a bean ties with every other bean, which breaks transitivity for any sort that depends on this ordering. Keeping the chain in compareTo and changing only the helper fixes every field at once.

Inside that branch I work out which side is missing, treating null and the literal "null" as missing. I return Boolean.compare(!missing1, !missing2), so a missing side sorts first, and two missing sides give 0. isNullOrUndefined still needs a look: if it treats other strings as undefined, my check would count them as present. The Javadoc and the ordering comment in compareTo need updating. Tests should check null against "5" (negative), the reverse (positive), null against "null" (zero), and the earlier case of minTemperature null with maxTemperature "5" against "9".